The unit-converter screens crash while the user is typing. Partial entries such as "-" or ".", or whitespace-only text, make the number parse throw. Typing before any unit has been picked can also hit a null unit label. Typing a value should never close the app. Until the text reads as a number, the outputs should keep their last values. With no unit selected yet, nothing should happen.

Right now both listeners in this activity handle the input the same way. If the field's untrimmed text is empty, they set xisu2 to 0. Otherwise they call Float.parseFloat on the trimmed text and then call changed(). Any text that does not parse throws NumberFormatException out of afterTextChanged or onItemSelected, and nothing catches it. That covers "-", ".", and spaces that trim to "". pose2 is only assigned in onItemSelected and starts as null. The comment at the text listener admits that changed() needs a spinner selection before any text arrives. I'm fixing the same pattern in the sibling converter activities too.

My fix catches NumberFormatException around the parse and returns early, so changed() is skipped and the outputs keep their last values. I prefer this to writing 0, which would blank the results on every half-typed entry. I'll also start pose2 as "" instead of null. changed() compares the label to its literals, so an empty label matches nothing and writes nothing. This also avoids null guards inside changed(). The comment about needing a selection first should be reworded.

A test should type "-", then "-5", and check that the first keystroke does not crash and leaves the outputs unchanged. It should also check that text entered before any selection does not crash.